The generated binding classes for the location list item, and the other small item bindings, call their data-binding base class through short names like K, x, v, F, d and l, and set text through g0.f_2.h. Nobody reading them can tell what they do, and they depend on an unclear helper. I want these bindings to use the standard data-binding method names and the stock text adapter. Their behaviour should not change: the same dirty-flag bits, the same views updated, the same property ids notified.

Right now LocationItemBindingImpl tags its views, calls K(root) and then x() in the constructor. x() sets mDirtyFlags to 0x4, the full-rebind bit, and calls F(). v() reports whether mDirtyFlags is non-zero. The subtitle setter ORs in 0x1 and calls d(7) and super.F(). The title setter ORs in 0x2 and calls d(8) and super.F(). l() reads and clears the flags under the lock. It writes the subtitle when the 0x5 mask matches and the title when 0x6 matches, both through g0.f_2.h. These have the shape of the usual data-binding lifecycle: set the root tag, invalidate everything, check for pending bindings, request a rebind, notify a property change, execute bindings. The opaque names only obscure that.

I want to rename each override to its standard name. K becomes setRootTag, x becomes invalidateAll, v becomes hasPendingBindings, F becomes requestRebind, d becomes notifyPropertyChanged and l becomes executeBindings. The text writes should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add comments instead, but overrides have to match the base class, so the real names are the only durable fix. The flag constants, masks and property ids 7 and 8 stay exactly as they are, and so does the clear-under-lock ordering. This is a naming change only.

The same rename has to land in every sibling binding in the same step: the coupon item, the clickable text, the single help text and the vendor class binding. Otherwise some classes override methods the base no longer declares, and compilation breaks. A test should set only the title and check that the subtitle view is left alone. It should also check that a full invalidate writes both texts, that hasPendingBindings clears after executing, and that setting the subtitle or title still fires property ids 7 and 8.